The shared center-socket handle on GalvazoOrderActivity is called CenterSocketManager_2. The name is capitalized like a type and carries an unclear numeric suffix, so it reads like the class itself and not a field. Rename it to a normal camelCase field name, matching socketManager, with no change in behaviour.

GalvazoOrderActivity keeps a public static CenterSocketManager field named CenterSocketManager_2. It is set from CenterSocketManager.getInstance(this) in onCreate and used from many places. DirectCall, DirectCall_DelayTimer_Two and GeoMapView send ZPHONE messages through it, and socket_error_1 and onDestroy disconnect or unregister through it. The tests drive it too: AppTestBase.stopStandIns disconnects and nulls it, and MainScreenTest calls center_send, center_connect and the listener methods on it. Because the field shares its spelling with the type, GalvazoOrderActivity.CenterSocketManager_2.center_send looks like a static call on a class. I want centerSocketManager, in the same form as the sibling socketManager.

This is a plain rename, not a wrapper or accessor. Every call site already goes straight to the static field, and adding a getter would leave the confusing name in place. The field is public and static, so every reference across the app and test sources has to change together. Any I miss will fail to compile, which makes gaps easy to find. I still need to look for string or reflective uses of the old name. The existing tests pin the behaviour: stopStandIns must still disconnect and clear the field between tests, and the MainScreenTest send, connect and listener scenarios should pass as before.